The order confirmation screen's view setup casts every findViewById result explicitly to LinearLayout, TextView, EditText and so on. Those casts are redundant now that findViewById is generic and takes its type from the assignment. The IDE and lint flag each one as an unnecessary cast, which buries real warnings and makes the setup code longer to read. I'd like the redundant casts gone so initView reads cleanly and warns nothing. The screen must still find the same views with the same types and behave exactly as before. The same cleanup is going through the other screens.

Right now initView in VerifyOrderActivity assigns about thirty fields: layoutAll, scrollView, the address TextViews, the two EditTexts for ID card and postcode, rlbonus, the VerifyOrderListView goods list, and the various total and fee TextViews. Each one is written as a cast around findViewById with an R.id.vo_* identifier. The casts date from when findViewById returned a plain View. The platform and AppCompat versions now declare it generic over View subtypes, so the compiler infers the target type from the field being assigned. The cast then adds nothing, and tooling reports it as redundant. I should still confirm that the compile SDK and the class BaseActivity extends actually expose the generic signature. I expect they do, because the other activities in the project are getting the same treatment.

Dropping the casts does not change runtime behaviour. With the generic method the compiler still emits a checked cast to the field's declared type at the assignment. If a layout id ever pointed at the wrong widget class, the ClassCastException would still happen in initView, at the same line, just as it does today. Every call here is a direct assignment to a typed field, so inference always has a concrete target.

The edge I watch for is the one where inference has nothing to work with. That happens when the result is chained straight into a method call or passed to an overloaded parameter. In those cases T resolves to View and removing a cast can break compilation or pick a different overload. Nothing in this method does that. The custom type VerifyOrderListView is fine too: it extends a View subclass, and its field is declared with that type, so inference yields it directly. I leave the field declarations themselves untouched. Their types are what drive inference, and narrowing or widening them would be a separate change.

I considered moving the screen to view binding or an annotation-based injector, since initView is one long run of id lookups that begs for it. That would mean layout or build configuration changes and touching every field use in the activity. It is far more than removing warnings. Keeping the lookups and only deleting the casts gives the cleanup with no behavioural risk and matches what the sibling screens are receiving. Those include VerifyBonusActivity, FeedSearchPopupWindow, VSearchActivity and ConnectGoodsSearchActivity, where most of the lookups in their initView methods and item click listeners lose casts in the same way, though a few, such as the search_text_del and search_first_remove lookups in FeedSearchPopupWindow, historyList in VSearchActivity and the SearchScrollView lookup in ConnectGoodsSearchActivity, keep theirs.

Nothing else has to change for this class. The imports for LinearLayout, ScrollView, RelativeLayout, TextView, EditText and ImageView probably stay needed because the field declarations use them. I should still check whether any import becomes unused, and drop it if so. No callers depend on the cast expressions.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in this method. On top of that, a simple instrumentation or smoke test should pin down behaviour. It would launch the order confirmation screen with its usual extras and assert that initView leaves the fields non-null. The goods list field should be a VerifyOrderListView, and the ID card and postcode fields should be EditTexts. That keeps any future id mix-up visible.